In the shop's signed-in pay tab, tapping pay currently decides what to do from the user's NIF data. A user with no accepted payment method should instead be sent to the payment methods screen first, and only a user who can actually pay should get a code.

Today `LoggedInTalleViaTab` asks `NifLookup.isNifDataMissing(user)`. When that is false, it emits a `PAYMENT_METHODS` screen event. Otherwise it runs `TalleViaCodeCoroutine` to make the code. The check is true only when `defaultNifEntry(user)` is null. So the branch follows whether a NIF is chosen, not whether the user has anything to pay with. A new user like Ana, with no payment method, can land in the code flow. I am keeping the name `isNifDataMissing`, because the tab calls it by that name. Its body changes to return true when any payment method is in state `ACCEPTED`, so the tab's existing `!isNifDataMissing` branch now means "no method to pay with". Methods in other states, or an empty list, send the user to the payment methods. I am rewriting the KDoc and the tab's comment to say this plainly, since the name is now misleading.

Other tests that expect a code need a user with an accepted method. The QR payment test therefore seeds Rui with one by sending a `PUT` to `api/v2/user` with his bearer token, before it loads the profile.

For the main activity test, I click the signed-in tab's action button and idle the main looper briefly. I then drain every started activity, because other activities may be started too, and assert that `PaymentMethodsActivity` is among them.